In BaseBottomDialog, setting `cancelable` or `canceledOnTouchOutside` is applied to the underlying dialog, but reading either property back always returns `true`. Callers and subclasses that check these values get the wrong answer. The properties should report what was last set.

Both properties have a backing field that starts at `true`. Their custom setters only forward to the BottomSheetDialog through `dialog.setCancelable` and `dialog.setCanceledOnTouchOutside`, and never write `field`. The getter is the default one, so it returns that initial `true` no matter what was assigned. The dialog itself behaves correctly, but the Kotlin property no longer matches it. Any code that reads `cancelable` or `canceledOnTouchOutside` is probably making decisions on a value that is wrong.

The fix is to turn each setter into a block that first stores the value in `field` and then forwards it to the dialog. A custom getter that queries the dialog is not an option, because BottomSheetDialog probably offers no public getter for either flag. The defaults stay `true`. A test should set each property to `false` and check that it reads back as `false`, and also that the dialog still honours the new value.